The save-to-project tests check only a fragment of dialog text and never that the dialogs actually fit on screen. A cramped window can clip text or wrap a word letter by letter and still pass. The create and update project dialogs should be checked for both their wording and their layout.

Right now the test saves an export and gets a CreateProjectDialog. It checks the default name prefix and the empty-name toast. On the second save it gets an UpdateProjectDialog and only asserts that contentText contains "Card". A dialog whose window is narrower than its layout would still pass both checks. So would a wrong surrounding sentence. I am adding a shared Screens.showsWhole helper and using it across the job tests. Here I call it after each dialog is found and before any button is pressed, because that is when the window is laid out and on screen.

For the update dialog I replace the contains check with an exact match on "Do you want to update project Card ?". That pins the full message, including the space before the question mark. The helper walks every visible TextView and requires it to sit inside the window bounds and to have a layout. It also requires no more lines than the text has words. That condition catches wrapping inside a word without demanding a single line.